The text-lock wallpaper download still puts up and takes down its progress dialog through UserStatusManager. Other screens now route their progress dialogs through UserSettings. This download flow should use the same helper so loading behaviour stays consistent and the older entry point can be retired.

Right now TextLockManager checks whether the wallpaper file already exists at the path. If it does, it calls back with 200 straight away. If not, it calls UserStatusManager.showProgress with the activity and starts DownloadHelper.download. It then dismisses the dialog in both onResult and onComplete. Several activities, such as the Airpods screen, the multi-wallpaper detail screen and the charge wallpaper list, are moving their showProgress and dismissProgress calls to UserSettings. This file is one more caller to move.

I am only retargeting the calls and keeping their arguments, including the named activity parameter, because the multi-wallpaper detail screen uses UserSettings.showProgress with the same shape. UserStatusManager is no longer referenced here, so I swap the import rather than add a second one. Dismissing in both onResult and onComplete means dismiss can run twice, so UserSettings.dismissProgress probably needs to tolerate being called when no dialog is showing. That still needs a look. A test should confirm that the dialog appears only when the file is missing and is always dismissed once the download ends.